The avatar's gesture cue is a bare integer. Zero means no gesture, 1 means nod, 2 means shake, and the only place this is written down is a comment. I want these values named so that callers and the chat state read clearly and nobody passes a wrong number by accident.

At the moment `OrbitAvatar` takes `gesture: Int = 0`. Its `LaunchedEffect` branches on the literals 1 (the nod animation) and 2 (the shake animation), and the comment says gestures "other than 1 or 2 are ignored". `OrbitChatState` also starts `gesture` as `mutableStateOf(0)`. The meaning of each number exists only in comments, so a caller reading `gesture = 2` has to go look it up. I'm introducing named Int constants (`AvatarGesture.NONE`, `NOD`, `SHAKE`) and not an enum. That keeps the parameter type and the state's type as plain Int, so existing call sites and `gestureKey` keep working unchanged and unknown values still fall through and are ignored.

The constants have to keep the existing values, probably 0, 1 and 2, so behaviour doesn't change. I'll update the default parameter, the `when` branches, the comment, and the initial state in `OrbitChatState`. `gestureKey == 0` stays a separate guard, because it is the key and not the gesture. Any other places that pass literal gesture numbers still need a look. A test should check that NOD runs the nod animation, SHAKE runs the shake, and NONE does nothing.